On the car home icon screen, tapping an icon that needs location or phone permission never brings up the Android system permission prompt for a user who has not been asked before. Right away they get our "go to settings" dialog, as if they had already picked "don't ask again". New users should see the normal system prompt on their first tap for each permission. The settings dialog should appear only when the system will no longer show the prompt. Forcing everyone into the settings screen is confusing, and it makes granting the permission needlessly hard.

Each of the three permission flows in CarHomeIconFragment (two for ACCESS_COARSE_LOCATION, one for CALL_PHONE) calls ActivityCompat.shouldShowRequestPermissionRationale. Only when that returns true does it call requestPermissions with code 100. Otherwise it calls HelperFromZhl.showPermissionDialog. The existing comment already notes that the rationale check returns false both before the first request and after "don't ask again". So a user who has never been asked always takes the else branch and never sees the system prompt. That is the bug.

The rationale API cannot tell "never asked" apart from "permanently denied", so I need my own record of whether this fragment has asked yet. I'll add two instance booleans, mLocationPermissionAsked and mCallPermissionAsked. The condition becomes "rationale is true, or we haven't asked yet", and asking sets the flag. The two location paths share one flag because they request the same permission, so the first tap on either one counts for both. A persisted flag in preferences would be more durable, but instance fields keep this change small. The cost is that after the fragment is recreated, the first tap asks again. If the user has chosen "don't ask again", the system simply returns denied without a prompt, and the next tap shows the settings dialog. That is a tolerable extra tap. I'll update the comment to say the system prompt is now shown on the first tap.

I'm deliberately not touching the result handling. The request still goes through the activity with the shared code 100, so nothing here resumes navigation after a grant. A test should check three things. With no rationale and no prior ask, requestPermissions is called. A second tap without a rationale shows the settings dialog. The location and call flags do not affect each other.